The lifecycle owner type appears under several names across the codebase: an unclearly named ws1 in the composable lambda dispatch, plus LifecycleSource and LifecycleHost elsewhere. Each lambda case that casts its captured owner should use the single LifecycleOwner type so the code reads consistently and the types agree.

In ComposableLambdaWrapper's switch, cases 14, 15 and 16 cast a captured argument to ws1. It is the first argument in 15 and 16 and the second in 14. The value is then passed with a Function1 callback to the composable functions, such as f34.g in case 14. The name ws1 is unclear, but this is probably the lifecycle owner. Other code is settling on LifecycleOwner for that role: LifecycleListObserver.onStateChanged now takes a LifecycleOwner source, StateLambda cases 16 and 17 cast their owner to LifecycleOwner, and ActionBlock reads manager.lifecycleOwner as a LifecycleOwner. Only the cast type changes in this file. The bt1 and ht1 targets, the Composer cast and the ChangedFlags.U(flags | 1) call stay as they are.

Keeping a type alias or a bridging cast would leave two names for one concept, so I rename at every cast site. Other casts to ws1 may exist in files I haven't checked yet, and those need a look. The callees, f34.g and the case 15 and 16 targets, have to accept LifecycleOwner, or the calls won't compile. A test should recompose the effects in cases 15 and 16 with a real owner. It should check that the observer is attached to that owner's lifecycle and detached when the effect is disposed.